Two test classes, the waybill sharing test and the verification test, each build the same multipart request by hand. Each one renders a picture of some text, posts it to the app's upload endpoint and parses the reply. Because the code is copied, any change to the upload format has to be made twice, and a new test that needs an uploaded image would copy it a third time. Tests need one shared way to upload a picture and get back the server's photo ID and image URL.

Right now MyWaybillTest writes a ByteArrayOutputStream with the "--B" boundary header, the bytes of picture("运单") and the closing boundary. It then calls send("/home/appUpload", "multipart/form-data; boundary=B", ...) and parses the result to read "imgurl". VerificationTest.upload does exactly the same for any text and reads both "photoID" and "imgurl". The duplication is the problem. I want a static uploadPicture(text) on AppTestBase, next to send and picture, that returns the parsed JSONObject. Returning the whole object and not only a URL fits both callers: the waybill test wants only imgurl, while the verification test needs photoID as well. I'll wrap checked exceptions in IllegalStateException, the same way send already does. That lets callers skip declaring throws, and it keeps a failed upload loud, not silent. Parsing uses JSON.parseObject in the base class; I should confirm JSON is already imported there.

Next come the cleanups. In MyWaybillTest the UTF_8, ByteArrayOutputStream, Files and fastjson JSONObject imports become unused and should go. In VerificationTest, UTF_8 and ByteArrayOutputStream go, but File and Files stay imported, since other code there probably still uses them. AppTestBase gains the ByteArrayOutputStream and Files imports. No new test is needed. The existing sharing and verification tests pin the behaviour, because they still have to get a usable imgurl and photoID from the server.